Several card model classes, including the cached source-card row, still call the app's own utility class AppUtils2 for null-tolerant field comparison in equals and for non-null parameter checks in the serializer. That couples plain data classes to an app-level helper package they otherwise have no reason to know about. I want these classes to depend only on the Kotlin runtime they already use, so they can live and be tested without that helper. Equality results and parameter checks must behave exactly as they do today, including when fields are null.

Today SourceCardCacheEntity.equals casts the other object and then compares id, cardNumber, customerNumber, order, expireDate, holderName, isSynced, needToDeleted and isVisible one by one through AppUtils2.safeEquals. It returns false on the first mismatch and true otherwise. SourceCardResponseDomainModel and ZaltanoSourceCardResponse do the same over their own fields, except that SourceCardResponseDomainModel compares its enum fields by reference. The serializer guards its decoder, encoder and value with AppUtils2.checkParameterNotNull. The only reason these classes import mobile.banking.util is these two helpers, and the Kotlin runtime already offers equivalents. The serializer already builds on kotlinx.serialization, so the runtime is probably on the classpath of each module, though I'll confirm that per module.

I'll switch each call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than java.util.Objects.equals or hand-written null checks. Those are the calls Kotlin emits itself, so the null semantics match generated code. areEqual treats two nulls as equal, treats one null as unequal, and otherwise defers to equals. That should match safeEquals, but I still need to read AppUtils2 to confirm it and to see what exception checkParameterNotNull throws. If the exception type or message differs, callers that catch it would notice. The enum fields in SourceCardResponseDomainModel already use reference comparison, and I'll leave them as they are. Boxed values like isSynced and order compare by value under either helper.

AppUtils2 probably has other callers. Whether it can go entirely needs a project-wide search, which I'll do separately. Tests should pin the edge cases of equals: both fields null gives equal, one side null gives unequal, and equal non-null values give equal for each field of the entity. The serializer should reject a null decoder, encoder or value, and for serialize the cast still runs before the parameter checks.